The notice bar only advances during one in-game screen. A notice raised elsewhere, such as after a purchase in the shop or in the task list, never appears or moves on while the player stays there. Notices should show and advance on every screen.

Right now update() calls tickAction() only inside the one switch case that also runs tryUpgrade, checkLevelUp and rebuildRenderQueue. Every other state skips it. So a notice queued from the shop (state 27) or from the task list sits idle in buffer and never becomes the current notice, which bossState probably tracks. I'll take the call out of that case and make it once after the switch, before applyPendingState and updateMusic. That way it runs on every screen, and the gameplay case does not tick twice per frame. I'll update the update() doc comment to say this.

Because the notice now ticks everywhere, a reset has to leave it in a clean state. The routine that fills buffer with -1 and sets bossState to -1 should also zero comboCount2. That value is probably the notice's own timer, and leaving it stale could make the next notice skip ahead. Tests should check that bossState takes the notice's id in the task list. They should also check that the shop's notice (id 4) shows while the state is still 27.